The Marionette power's visual effect has its lifetime written as a bare 601 ticks. Nothing ties that number to the control duration, so a change to how long Marionette control lasts would leave the visual out of sync. The visual should always run for the full control window.

In MarionetteControl.start, after validating the target mob, I create a Control and call AdventurePowers.visual with the mob's bounding-box centre and the mob id. The lifetime argument is the literal 601. That is probably meant as the control length plus one tick, so the visual outlasts the last tick of control rather than vanishing a tick early. As a literal it is a silent coupling: anyone who retunes the duration has to remember this number too. I'll express it as DURATION_TICKS+1, which keeps the intended one-tick margin explicit. I'm assuming DURATION_TICKS is the constant that governs how long control lasts; I need to confirm that before relying on it, and it probably equals 600 so behaviour is unchanged. This matches the other tidy-ups going on, like Bastion's visual using BASTION_TICKS and the Stitch harpoon using StitchBridge.RANGE.

I should also check whether any other place in this class hardcodes 600 or 601 for control expiry. A test should pin that the visual's lifetime equals the control duration plus one. It should also check that the visual doesn't expire before the control ends.